Enum-typed fields in ORMField should get an SQL type listing their constants, such as ENUM('A','B'). Today the enum branch reuses the name `type` for its string builder while `type` is already in scope, so it either fails to compile or hides the outer value.

When a field's `type` has no registered mutator and `type.isEnum()` is true, the code builds the column type. It appends each constant's `name()` quoted and followed by a comma, trims the trailing comma, closes the parenthesis and stores the result in `sqlType`. The builder is declared as `type`, the same name the branch condition just used. If the outer `type` is a local or a parameter, Java rejects the redeclaration. If it is a field, the builder quietly shadows it for the rest of the block. Either way, any later use of `type` inside that block would mean the builder, not the class.

The fix is to rename the builder to `enumType` and leave the logic alone. I am not reusing `sqlType` or restructuring the branch, because that would change behaviour beyond the naming clash. Nothing outside this block needs to change. A test should check that an enum with two constants gives exactly ENUM('A','B'), and that a non-enum type with no mutator still falls back to TEXT.